The deferred-task class that runs start-up work for SlateActivity and TabbedRootUiCoordinator needs two fixes. First, some places want a callback that receives a Tab once native start-up is done, and they should be able to take one of these tasks as that callback, ignoring the tab. Today they can't. Second, the Bing ptag initialisation task reaches the BingPtagCodes lazy holder by a name that should resolve as the holder nested inside BingPtagCodes. The class should build, and the same deferred work should run whether it is triggered as a plain runnable or as a tab callback.

SlateActivityRunnable is a single Runnable whose classId selects one of several deferred tasks: 0 to 6 expect a SlateActivity target and other values expect a TabbedRootUiCoordinator. Some hand-off after native start-up probably wants an org.chromium.base.Callback<Tab> rather than a Runnable. As things stand, the only way to pass one of these tasks there would be a separate wrapper or lambda at each call site.

I'll make the class implement Callback<Tab> as well as Runnable. Its onResult will just call run(), since none of the tasks need the tab, and I'll note that in a short comment. I could add one adapter class per call site or a general Runnable-to-Callback helper instead. But the object already carries all its state in classId and target, so letting it serve both roles keeps one dispatch point and adds no new types. The tab argument may be null, and that doesn't matter because it is never read. This needs the org.chromium.base.Callback import. Whoever registers the task as a tab callback still needs checking to confirm it now gets this object and not a wrapper.

The ptag branch refers to BingPtagCodes$LazyHolder.sInstance, with its own import. The holder should be reached as the nested BingPtagCodes.LazyHolder, the same way a sibling factory now reaches JustForYouAdsExperimentPolicy.LazyHolder. So I'll drop the separate import and qualify through BingPtagCodes. The logic stays the same. If "PtagReportingV2" is "On" and sInstance is null, the branch builds BingPtagCodes with a "BingSearchReporting.PtagCode" MetricReporter and a DCheckWrapper, emits "Initialized", and returns. A second run sees sInstance set and skips both the construction and the metric.

A test should check three things. Calling onResult, with a tab or with null, has the same effect as run() for a given classId. The ptag task creates the instance once and emits "Initialized" only on the first call while the experiment is on. When the experiment is off or sInstance is already set, the branch is skipped. Between cases the test should reset the holder's sInstance so the check for a single creation is meaningful.